The ticket edit screens each keep the first participation date and the ticket being edited under their own names. Keno uses drawDate and originalTicket, while other screens use selectedDate, startDate, drawing or currentTicket. Because of this, the date a screen shows, the date the shared editing logic works on, and the date used to build the default ticket name can drift apart. The Keno screen should use the shared first-participation date and the shared ticket, like every other lottery screen, so the default name always matches the participation date the user sees.

The Keno activity's openEditPlay runs only for a lottoland ticket. It hides the previous and next participation buttons and sets a 5 dp right margin on the first participation text. It then stores the upcoming drawing date in its own drawDate field and displays it. getDefaultName later builds the name from drawDate. The ticket being edited is read through originalTicket: the setup casts it to KenoTicket, the Plus 5 line checks its ticket number, and both duration-to-index mappings print it when they log an invalid duration. Across the other ticket activities the same concepts appear as selectedDate, startDate, drawing and currentTicket. The base TicketEditActivity already exposes firstParticipation and ticket.

The problem is having two places for one value. Shared logic such as shiftFirstParticipation probably works on the base-class date, so a per-activity copy like drawDate can go stale. The name would then disagree with the participation actually chosen. The same reasoning applies to the ticket reference. I could keep drawDate and sync it in an override, but that only adds another place to forget. Assigning the upcoming drawing to firstParticipation directly removes the duplicate, matches what Powerball, Megamillions, Cash4life and Glücksspirale now do, and lets getDefaultName read the field the rest of the editor maintains. The Javadoc on openEditPlay also has to say that getDefaultName reads firstParticipation.

One detail needs care. This activity declares its own field named ticket, typed as KenoTicket, and it is assigned from the inherited ticket during setup. An unqualified ticket would resolve to the subclass field, which is still unset at the cast. So every reference to the inherited ticket is written as super.ticket: in the cast, in the getTicketNo() < 0 test, and in both Log.e calls for an invalid duration. After the cast, the KenoTicket-typed field stays in use for the Keno-specific calls. The default branches still fall back to index 0, and the stake fallback comment is unaffected. Other activities and further files are changing in the same direction. Any remaining reader of the old names elsewhere still needs a look so nothing is left pointing at a removed field.

A test should open a new lottoland Keno ticket and check two things: the first participation text and getDefaultName both reflect getLottery().getUpcomingDrawingDate(), and the name is the Keno default-name text followed by that date formatted with AppUtils.formatLocalDate. A second check should confirm that a ticket with a negative ticket number still hides the Plus 5 line. It should also confirm that an unexpected duration value logs and maps to index 0 without failing on a null ticket.